The scalar converter factory that Retrofit uses to read plain string and primitive responses sits under an unreadable package and class name (k_2 in l.b0.a). Call sites like AppDataLoader.fetchGameData are hard to follow. Give it a descriptive name and package so its purpose is obvious.

Right now fetchGameData builds a Retrofit instance, points it at ApiService.value, and registers a converter factory held in a local variable of type k_2, imported from l.b0.a. That class is a Converter.Factory that handles only String and the primitive and boxed scalar types. For any other type it returns null. Its delegates have names like a_2 and j_2, so nothing at the call site says what it does. I am moving it to converter.scalar as ScalarsConverterFactory and giving each delegate a descriptive name with an INSTANCE field. Behaviour should not change. The type checks stay identity comparisons, and a Character body still has to be exactly one character long.

In this file I only need to swap the import and register the factory inline. The local variable added nothing. The call still returns Call<String> and goes through the same builder. Every other reference to k_2 and its helpers also has to point at the new names, which is probably a search across the project. A test should check that a String response still converts through the new factory and that unsupported types still get null.